Activities pick request codes as bare numbers, such as 24 for fetching a note, and they compare against the literal "errorHttpClient". Nothing ties one screen's number to another's, and a typo silently breaks result handling. Request codes and the error marker should be named and shared.

Today ShowNote starts its note request with startActivityForResult(intent, 24). In onActivityResult it first checks CommonUtil.HTTPCLIENT_VALUE against the literal "errorHttpClient" and shows the no-connection toast. Otherwise it acts only when requestCode is 24. The number appears in two places, and the marker string is repeated in every activity. Other screens use their own numbers: 15, 6, 5, 9, 18, 21 and 17. If the sending and checking sites drift apart, the reply is silently ignored.

I'll use named constants in CommonUtil: GET_NOTE for this request and ERROR_HTTPCLIENT for the marker. The other activities switch to their own names in the same way. Both sites in each activity must use the same constant. ERROR_HTTPCLIENT must still equal "errorHttpClient", because whatever writes HTTPCLIENT_VALUE probably still writes that literal, and I still need to check it. Each constant should keep its old value so the mapping to requests stays the same. Behaviour should not change. A test should confirm that the constants keep their old values and that the no-connection path still fires.